The nested class in GestureHandler that carries the current touch state is named FaceData, but it has nothing to do with faces. It holds touch pointer information such as the X/Y position. Every view that implements TouchCallback and every tap listener passes this type around, so the name misleads anyone reading or extending the sticker views. It should be renamed to describe what it actually holds, and every view and listener that uses it should move to the new name.

Today GestureHandler exposes a nested FaceData class. The views store a field of that type, CoffeeFrameView's touchState among them, and copy into it with set() whenever a touch arrives. They read getX and getY from it in findItemAt, and it appears in the signatures of findItemAt, selectItem, onTap and applyItemAction from TouchCallback. None of that has anything to do with faces: it is the set of touch points the gesture handler tracks. A rename to TouchPoints says what the object is. I prefer this to a wrapper or an alias-style subclass, because an alias would keep two names alive and every TouchCallback implementer would still have to pick one.

Because these are @Override methods of the TouchCallback interface, the parameter type has to change in lockstep everywhere. In CoffeeFrameView that means the field and the four overridden signatures. The same goes for TextArtView, MirrorView, StickerViewMoon and MagazineView. It also covers the nested TapListener and OnTapListener interfaces, plus helpers like findImageAt, and any activity that implements those listeners probably needs a look too. Files that import GestureHandler.FaceData directly need their imports switched as well. Behaviour should not move at all: getX, getY and set keep their meaning. The real check is that the project compiles with no remaining FaceData references. After that, a quick manual drag, tap and select on each view should still behave as before.